ConfirmEmailResponse, like the other response classes, offers no serializer() directly on the class. Callers must go through Companion to get one. Its hand-written serializer also does not line up with the structure encoder and decoder types the rest of the data layer expects. The goal is for the class to serialize and deserialize through the same path as the other responses.

Right now the Companion's serialize assigns the result of encoder.beginStructure(desc) straight to a variable typed encoders.CoroutineUtils, then hands it to writeSelf. deserialize does the same with decoder.beginStructure(descriptor2) into a decoders.CompositeDecoder local. Those declared types are probably not what beginStructure returns, so the structure is not reaching writeSelf and the read loop in the form they expect. The other response classes that change alongside this one (RegisterResponse, OrderResponse, TrialResponse, VersionInfo) use the same fix, and I want all of them consistent. On the encoding side, each beginStructure result gets wrapped in p0.c_2. On the decoding side, it gets wrapped in q3.a_2. What those two types do is unclear from their names, and I still need to check them. I also want to check whether any other code path in this class calls beginStructure unwrapped.

I am also adding a static serializer() on ConfirmEmailResponse that delegates to Companion.serializer(). That way Java-side code can look it up the way it does for the other classes. A test should round-trip a ConfirmEmailResponse with status and email through serializer(), encoding then decoding, and confirm that both strings come back unchanged.